Two filters in CheapFilter give wrong results. The "sobel" edge detection finds only edges that go one way: on a white stripe over a black background, one side of the stripe lights up and the other stays black. Both rising and falling edges should show, so the outline comes out symmetric. Separately, blur() brightens the image and does not just soften it. A flat grey area comes out much lighter or blown out, when it should keep about the same colour. SuperFilter's blur has the same brightening and should behave the same way.

In the sobel branch, edgeDetection computes gradientH and gradientV with convolve, then combines their red, green and blue channels per pixel into input, keeping the original alpha. convolve writes colours, so a negative kernel sum is clamped to 0. A dark-to-bright step gives a positive response. The mirror step gives a negative one, which is thrown away. That is why the right edge of a white stripe vanishes. blur() has a related mistake in scale: its 3×3 kernel weights add up to 14 and are never normalised, so a flat area is multiplied by roughly 14 and saturates.

I could make convolve return signed or absolute sums. But every other filter in the class relies on its current clamping, so changing it is risky. Instead I run each kernel a second time, negated, as gradientHNeg and gradientVNeg. Since a given channel's sum is either positive or negative, at most one of each pair is nonzero. Adding the pair therefore gives the absolute response, and the combining step can stay as it is. All four convolutions must finish before input is overwritten, because input is the same array as mPixels. For blur, I divide each weight by 14 in the kernel itself, with float literals so the division is not integer division. This keeps convolve untouched, and I make the same edit to SuperFilter.blur.

For tests, a 6×3 image with black, white, black columns after sobel should give a middle row of black, white, white, white, white, black, which pins down that both edges appear. For blur, a flat grey of 120 should stay close to 120, not brighten. Each of the nine products is probably truncated, so I expect 117, not exactly 120, and the test should assert that value.